Several camera tests each write out the same anonymous PresentationRecorder.SnapshotListener with empty or near-empty methods, which clutters the tests and hides what they actually check. The tests should get such a listener from one shared place, with no change in what they verify.

In eachPhotoGetsAFrameAndAPauseGivesBackTheBuffersOfUnservedOnes, the test builds an anonymous SnapshotListener whose snapshotRunning, snapshotBufferReady and snapshotFinished all do nothing. ImageSaverTest builds almost the same class, except that its snapshotFinished increments an AtomicInteger. I want one helper in CameraTestSupport that returns a listener counting finished stills into a caller-supplied AtomicInteger. I prefer this to a pure no-op helper alongside a counting one: a single helper serves both tests, and the recorder test just passes a fresh counter it never reads. That extra increment cannot affect the swap counting, since nothing observes it.

CameraTestSupport needs the helper and an AtomicInteger import, and ImageSaverTest switches to it. PresentationRecorderTest calls the helper unqualified, so it probably needs a static import of it, and an AtomicInteger import still needs a look. No new test is needed. The existing swap-count and buffer assertions should pass unchanged.